On the wishlist screen, pressing a product card's energy label or its "Parameters" link does nothing. On the other product listings, the label shows its picture and "Parameters" opens the label's file. Wishlist cards should behave the same way. If a product has no label file, "Parameters" should open the product's fields. Shoppers need this energy information before they buy.

The activity's pageRequest observer handles three events today. RecentlyViewedProductClickEvent navigates to the product, ProductClickEvent shares it, and OpenWishlistUrl shares the wishlist's address. The card's callbacks already dispatch OpenProduct for the energy label press (DispatchConsumer id 1) and ProductOptions for any id other than 0 and 1, which is the "Parameters" press. Nothing in the observer handles either of them, so both presses are dropped. I'm also rewording the KDoc on those event classes and on DispatchConsumer, because it still describes opening the product and an options menu.

I'll add the two branches to the existing `when`. For OpenProduct, when the product has an energyLabel, I post an EnergyLabelState built from the label's labelUrl and the product's title through baseViewModel.postMessage. This probably gives the same picture dialog the leaf's cards show. For ProductOptions, if label.url is not empty I open it in the browser. Otherwise I navigate to the product's URL with "#product-fields" appended. Both branches do nothing when energyLabel is null. The header comment should describe the new behaviour.

A test should open the wishlist and tap "A". It should see the label's image URL, then close it. It should then tap "Parameters" and check that the next started activity is an ACTION_VIEW on the label's PDF.